The Javadoc on SDKProxy.initSdk and the comment in its catch block say the proxy calls sdkImpl.initSdk. The method it actually calls on the SDK implementation is init. These comments should name the correct method, so anyone tracing the init flow is not misled.

SDKProxy.initSdk(Activity) attaches the SDK and ad plugin. It asks for the SDK's permissions at most once per 24 hours, then hands off to the SDK implementation. Both the method's Javadoc and the comment in the catch block describe that hand-off as sdkImpl.initSdk. That reads as if the proxy calls a method with its own name on the implementation. The method on sdkImpl is probably init, so both comments should say that. I should still confirm this against the sdkImpl type before editing.

This is a comment-only fix, and behaviour stays the same. A null sdkImpl is still caught below, and any exception, including a stored time that does not parse, is still only logged at debug level. I'm editing just these two comments, not renaming anything in code. Renaming would ripple into callers for no gain. No test is needed, because nothing executable changes. I'll grep for any other comment in the project that still says sdkImpl.initSdk.